A default-constructed AutomationInfo, or any AutomationInfo whose method list or automation server name was never set, cannot be cloned or hashed: clone() and hashCode() throw NullPointerException. These are plain records that callers copy and put into hash-based collections, so an unset part should carry over as null in a copy and still give a stable hash.

Right now clone() reads m_methodList.length with no check, so a null method list throws after super.clone but before the new array is built. hashCode() calls m_autoServerName.hashCode(), so a null server name throws too. equals probably copes with these nulls already, which leaves AutomationInfo usable in comparisons but not in copies or hash sets. The same gap exists in related records: COMMethodInfo with a null return value or parameter list, COMMethodParmInfo with a null value, CharLimitInfo with a null menu, WorkflowLockInfo, GotoGuideLabelInfo. I am fixing those alongside so that cloning an AutomationInfo with real methods does not fail deeper down.

The fix is to guard instead of rejecting null. If m_methodList is null, the clone keeps the null that super.clone already copied. Otherwise it gets a new array of the same length holding per-element clones. A null element inside a non-null list still throws, and I will say so in the Javadoc rather than invent a meaning for it. A null name hashes to 0. That stays consistent with equals because two equal objects with null names both give 0. I could make the constructor default the fields to empty values, but that would change what equals and the getters report for existing callers.

The test should pin down three things: new AutomationInfo() equals its own clone, two default instances give the same hash, and a default COMMethodInfo equals its own clone.